The pay link from payUrl always goes to a fixed game host written into the method, while other requests use the changeable SERVER_URL. We need the game pay server to be settable the same way, so builds or tests can send payment to another server.

Right now payUrl builds the build-order link from a full literal address, then adds the uid and the URL-encoded token. Nothing else in TianjiURLCreator can change that host. SERVER_URL and SERVICE_CURRENT_IP are public non-final statics, so those can be changed at runtime. Probably the new tests point the app at a local server, and payment requests would escape that.

I'll add a public static, non-final GAME_SERVER_URL next to SERVER_URL. Its default is the current game address, with a trailing slash, so the default link stays the same. payUrl then joins it with "mobile/orderNew/buildOrder/". I don't reuse SERVER_URL, because the pay server is on a different host. The encoding and the catch for UnsupportedEncodingException stay as they are. Other hard-coded game addresses in this class still need a look. A test should set GAME_SERVER_URL and check that payUrl begins with it and keeps the encoded token.